The live-detection screen still runs on an older, separate detector wrapper, while the SDK's main face-liveness class is now the one being maintained. It gained the camera-preview config and the view and frame plumbing. Keeping two detector entry points means fixes land in one and not the other. The screen should run directly on the SDK's main class: set up, apply detection options, and show the licence expiry, with the same behaviour the user sees today.

Today the activity imports detector.LivenessDetector. It builds it with the context, license, signKey and a DetectorConfig holding the camera facing ("0" back, "1" front) and the preview size. It passes detectConfig through setOptions and calls the static getLicenseExpiry for the expiry banner. FaceLiveDetector now takes the same DetectorConfig in its constructor and can create the DetectorView that feeds frames. So I point the field, the construction, the options call and the static expiry call at FaceLiveDetector. The options call becomes applyConfig and the expiry call becomes getLicenseExpireStatus. Swapping in the class this way is simpler than keeping the wrapper and having it delegate, and it leaves one object for the view to feed.

The trap is argument order. The old constructor took license before signKey. The new one takes appId and then licFile, so I pass signKey and then license. Reversing them would fail at startup. The failure path stays as it is: on LivenessException the Toast shows, finishWithError(2) runs, liveDetector stays null, and the null check still guards the options call. The expiry code still subtracts yyyyMMdd integers and compares against 10000, so what the static call returns needs a look to be sure it is still that format. The listener interface renamed its callbacks (onFaceResult, onMotionStart, onMotionResult, onLightColor), and reset became cancelDetect. The activity's overrides and any reset calls probably need updating too. A test should pin down construction with the correct argument order, the null-detector path on failure, and the expiry banner.